The voice-room test passes even if the room screen is unusable. It checks that joining puts me in the audio room on the server and that the volume button toggles mute. It does not check that the seat list, the stop and mic buttons, or the volume button are actually laid out inside the window with a height. It also never exercises the mic volume bar. I want the test to fail when any of these is missing, hidden or pushed off-screen. I also want it to fail if dragging the mic volume bar all the way down does not turn the mic volume to zero. These are what a user needs in order to talk in a voice room.

Right now the test enters the room and waits until the server reports me in `mRoom.roomId`. It asserts `iInAudeioRoom` is 1, then clicks `volume_ctrl_btn` twice and checks `mVoice.getRoomMuted()` flips. Nothing looks at whether views are visible or where they sit. A layout that collapses the seat recycler to zero height, or pushes the controls below the window, would still pass. The mic control path is not touched at all.

I want a shared assertion that a view is shown, has a positive height, and has its top and bottom inside the root view's height. The same need exists in the chat, private chat and channel post tests. So this belongs in a small helper, `OnScreen.check`, rather than inline code in each test. The failure message should say where the view ended up and how tall the window is, so a broken layout is easy to diagnose.

The seat list only has rows when someone is seated. So before entering I register a second user, Wes, through `ChannelTestSupport`. I join him to the channel and to the room's audio with the backend calls `joinChannel` and `joinChannelAudio`. Then I wait for `voice_room_users_collapse_recyclerview` to have a child and check that first child is on screen. Relying on my own seat instead is possible, but a separate user makes "someone else's seat renders" explicit. I also check `stop_talking_btn`, `mic_ctrl_btn`, and the existing volume button.

For the mic, clicking `mic_ctrl_btn` should reveal `mic_volume_progress_bar`. Layout may not be done on the next call, so I wait for a non-zero height before checking it. Then I drive a touch sequence on the bar itself. It goes down near the top and moves down by the bar's full height, ending past the bottom, then up. The point is that overshooting the bottom clamps to zero rather than misbehaving. After that both `bar.getProgress()` and `mVoice.getMicVolume()` should read 0. This ties the visual control to the voice engine state, not just the widget. The MotionEvents need consistent down times, so I take one `SystemClock.uptimeMillis()` and offset the event times from it.

Edge cases to keep in mind: the recycler may lay out asynchronously, hence the wait rather than a direct child check. The bar's touch handling probably maps y to progress inverted, which is why dragging down means quieter. Whether `mVoice` exposes `getMicVolume` needs a look. The fake voice backend may need that getter added. The existing mute toggle assertions stay as they are, with an on-screen check added before the click.